The Hilt injection callbacks for our activities, such as the Ebanx payment one, implement an unclear interface `h.b_2` with a method `a` and fetch their component through an opaque `z()`. They should use the standard AndroidX context-available listener and the named component accessor, so the wiring is readable and matches the framework contract.

Today `EbanxPaymentInjector` implements `h.b_2`, overrides `a(Context)`, and casts `activity.z()` to `EbanxPaymentProcessActivity_GeneratedInjector` before injecting. The names are unclear and hide what the callback is for: it runs once when the activity's context becomes available. I will make it implement `OnContextAvailableListener` from `androidx.activity.contextaware` and rename the override to `onContextAvailable`. I will also call `generatedComponent()` in place of `z()`, and that method probably needs to exist on the Hilt base activity. The `injected` flag logic stays the same: it is set before injecting, so repeat calls do nothing.

The sibling callbacks (profile, image enhancer, membership, deep link, splash) need the same rename, and wherever they get registered must accept the listener type. A test should check that injection happens exactly once across repeated `onContextAvailable` calls.